The country helpers that build country names, phone prefixes and phone masks still read from the old service-locator country accessor. The loaded country list now lives behind a different accessor, so these helpers should read from it again. Otherwise the login screen's country and phone formatting break.

All three helpers in CountryCodes, buildCountryNames, getPhoneCodePrefix and getPhoneMask, take their List<Country> from ServiceLocator.getCountries(). The startup flow now stores the country list behind ServiceLocator.getCities(), and the start test already checks that accessor after launch. So these helpers point at a source that no longer carries the data, or probably no longer exists. The fix is to switch each call to getCities(). I am not adding a second accessor or copying the list, because one place holding the loaded countries keeps the login screen and these lookups in agreement.

Null handling stays as it is. getPhoneCodePrefix returns null when the list is null. buildCountryNames and getPhoneMask iterate without checking, so they throw if called before the countries load. I still need to look for other callers of getCountries in the project. A test should load countries through startup and then check that getPhoneCodePrefix and getPhoneMask return values for a known ISO code.